On the Scans and counts screen, pressing "Gen del notes" with no row selected opens the delivery-note generation dialog, but its delivery date field is always disabled. No date comes from a selected row, so the user has no way to supply one and cannot sensibly generate delivery notes. When the caller passes a date, it should stay fixed and read-only as it is today. When the caller passes no date, the user should be able to type one and confirm with OK. The Delivery workspot client tests should cover this path.

Today GenerationDeliveryNotes_ScansAndCountsForm puts the caller's defaultDate into dfDeliveryDate and then always disables the field, per the comment that the date is fixed by the caller. That rule works when Scans and counts has a row selected and passes its date. With no row chosen there is probably no date to pass, so defaultDate is null. The field then ends up blank and disabled, and the dialog is left with no delivery date the user can enter.

The cause is that the enabled state ignores whether a date was supplied. The smallest fix that keeps the existing rule is to make editability depend on it: setEnabled(defaultDate == null). A supplied date stays locked, and a missing one becomes editable. I could instead have the Scans and counts screen insist on a selection, or fill in a default such as today. The first blocks a legitimate use. The second hides a decision the user should make. The form already carries the date field and the null-versus-given distinction, so the form is the right place for this. The comment needs rewording so it no longer claims the date is always fixed.

Edge cases: setDate(null) presumably leaves the field empty, and I need to check that. I also need to check that OK with an empty or invalid date is still handled by whatever validation the dialog has, because that validation now sits in front of the user. The setEnabled call comes after setDate, so the order does not matter for the check. Whether any other caller passes null and relied on the locked field needs a look. Unlocking the field for null probably only helps such a caller.

No other production code should have to change. The test belongs in DeliveryWorkspotTest, which already opens screens from the menu. It needs imports for ScansAndCountsTable, JABSOKButton and assertFalse, and the class javadoc should list the new job.

The test should open ScansAndCountsTable, clear the table selection on the EDT, and press the button whose text is "Gen del notes". It should then find the showing GenerationDeliveryNotes_ScansAndCountsForm among Window.getWindows(), and fail clearly if none is showing. Next it types today's date into the JABSDateField using JABSDateField.createDateFormat(), presses JABSOKButton, and asserts that the form is no longer showing. Typing into the field only works if the field is enabled, and the dialog closing shows that OK accepted the typed date. Closing the screen afterwards keeps the later tests isolated.